Tidy up PlayerRuleState. Its Javadoc on copyFrom mentions a "RuntimeRuntime" object, which does not exist; the class is RuleRuntime. The NBT loading code also spells out the fully qualified tag class in each type check. The goal is code that reads cleanly and a comment that names the real type. Behaviour must not change. The same tidy-up is happening in neighbouring engine classes.

The copyFrom Javadoc explains that runtimes are deep-copied through an NBT round trip so old and new players never share a "RuntimeRuntime" object. The class actually used in this file is RuleRuntime, so the comment names a type that does not exist and could mislead someone searching for it. In deserializeNBT, the check on "sharedCharges" and the check on "rules" both write net.minecraft.nbt.Tag.TAG_COMPOUND in full, even though CompoundTag from the same package is already imported at the top. I will import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND in both places. I need to confirm that no other Tag type is imported here that would clash with it. The other classes in this pass make the same move, replacing inline qualified names with imports.

This is purely cosmetic, so I will not change the logic. Loading still clears rules and sharedCharges first, still clamps each shared charge with Math.max(0, …), and still falls back to an empty CompoundTag when "rules" is missing or not a compound. No new test is really needed. Compiling confirms the import resolves. An existing save/load round trip, covering both present and absent "sharedCharges" and "rules", should keep passing unchanged and is worth running as a sanity check.